In `createAudioRecord` in `AudioCapture`, the local holding the `AudioRecord` being built is called `tmp`. That name hides what it is. The same variable is created, checked, released, retried, handed to `callback.onAudioCaptureOpen`, and finally returned to the caller, so it is the method's actual result and not a throwaway. Readers following the init-failure and high-capacity-buffer retry path have to keep reminding themselves what `tmp` refers to. The variable should get a name that says it is the audio record, with no change at all to behaviour, logging or the values returned.

`createAudioRecord` declares a local `tmp` and then does several things with it. It queries the minimum buffer size and checks permission. It constructs an `AudioRecord` into `tmp` and checks `getState()` against `STATE_INITIALIZED`. On failure it logs, releases and nulls the object. If `highCapacityBuffer` was on, it turns the flag off, shrinks `bufferSize` by two minimum buffers and builds a second `AudioRecord` into the same local. Whichever object ends up initialized goes to `callback.onAudioCaptureOpen` and is returned. Nothing about that object is temporary: it is the result of the method. The name `tmp` just makes a branchy method harder to follow.

I'll rename the local to `record` throughout the method. That covers the declaration, both constructions, the state checks, the warning log that prints the current state, both `release()` calls, the assignment to null, both callback invocations and the final `return`. I'm not restructuring anything. I could split the retry into a helper, or return early from each branch. That might read better, but it would change control flow in a path that already has subtle behaviour, so this stays a pure rename. Log message text stays exactly as it is. The outer catch only uses `e`, `sampleRate` and `audioSource`, so it needs no edit.

Edge cases come down to name collisions. I need to confirm that no field or other identifier called `record` is in scope inside this method, because shadowing a field would silently change meaning. I can't rule that out from the method body alone, so I'll check the class. I also need every occurrence renamed. A missed one would fail to compile, which is easy to catch. The null-assignment path keeps working the same way: on a failed init with no high-capacity retry, the method goes to the `else` branch, which I'm not altering.

The method is `public final`, but a local rename doesn't affect its signature, so callers shouldn't need to change. Existing tests around audio capture should pass unchanged. If any exist, they should still pin down the observable behaviour. A successful first init calls `onAudioCaptureOpen` once and returns that instance. A failed init with high capacity on disables the flag through `SdkConfigManager` and retries with the smaller buffer. A failed retry releases the object and returns null.